The escaping helper nested in SourceBuilder is being renamed from StringEscaper to TextCodec. PlayViewMoreParams still calls the old name for its title, artist and name getters, and its Javadoc still names it. Both need to follow the rename so the class keeps building and returns the same escaped values.

Today getTitle, getArtist and getName in PlayViewMoreParams return "" when the field is null or empty. Otherwise they return SourceBuilder.StringEscaper.encode of the value, so callers get the escaped form and never the raw text. The Javadoc on getTitle says the same and names StringEscaper. With the nested helper renamed to TextCodec, these calls no longer compile. I want only the name to change. I could keep a deprecated StringEscaper alias in SourceBuilder, but that leaves two names for one helper, so pointing the calls at TextCodec directly is cleaner.

The empty-string rule for null or empty input stays as it is. I should confirm that TextCodec.encode is the same method as the old encode, not a reworked one. Other callers move too: PlayListXmlBuilder.encodeXmlValue now calls TextCodec.decode. I should search the project for any remaining StringEscaper references. A test should check that each getter returns "" for null and for empty input, and returns the encoded text for a value that contains special characters.